The 15-day weather card holder keeps the time of its last horizontal-scroll tracking report in a field named as if it recorded clicks. That misleads anyone reading the throttling code. The name should describe what it tracks. `setTitle` should also drop a redundant cast so the file reads cleanly and stops producing a compiler warning. Behaviour must not change.

In `onScrolled`, when `dx > 0`, the holder compares `System.currentTimeMillis()` with `lastClickTime`. If more than 1000 ms have passed, it updates the field and calls `EventTracker.track`. The field has nothing to do with clicks. Its comment already says it is the time of the last horizontal-scroll report, so the name contradicts what it does. I'm renaming it to `lastScrollReportTime` and keeping the `Long` type, the `0` initial value and the comment. The field is private, so only its declaration and the two uses inside the scroll listener change. Nothing outside this class should need edits, but I'll grep to be sure.

In `setTitle`, the early return `if (o !is WPageDataBean) return` already smart-casts `o`, so `(o as WPageDataBean)` adds nothing. Assigning `o` directly keeps the same type. Neither change alters runtime behaviour. A check would be that rapid rightward scrolls still report at most once per second and leftward scrolls still never report.